When loading the images of an album, the plugin opens a cursor over the image thumbnail table. If anything throws while that thumbnail query is being read, the error path closes only the main image cursor, so the thumbnail cursor is never released. Repeated failures leak database cursors. Every cursor the method opens should be released on failure as well as on success.

The album-image method opens two cursors. One is `cursor`, for the image rows. The other is `thumbnailCursor`, which is read first to build an image_id-to-thumbnail-path map. `thumbnailCursor` is declared as a local inside the try block, so the catch block cannot reach it, and it only closes `cursor` before logging the exception and returning null. If the query succeeds and a later step throws, such as a column lookup or a string read while the map is being built, the thumbnail cursor stays open. On the normal path, the early branch closes it when it is empty or null, and the happy path probably closes it after the map is filled, but that still needs a look.

I am hoisting the declaration next to `cursor`, initialised to null, and assigning it inside the try. The catch then closes it with a null check, the same way it already handles `cursor`. A finally block or try-with-resources would be neater. I am keeping to the file's existing catch-based pattern to avoid restructuring the success path, where the cursor may already be closed by the time a finally block runs. Closing an already-closed cursor again in the catch is harmless. A test should force an exception after the thumbnail query returns and check that both cursors end up closed and the method returns null.